When an expected spec is compared against a returned object whose class implements an interface, IdlObject.equals checks it getter by getter. A getter whose value differs from the spec can still be reported as a match, because a getter checked afterwards decides the outcome. One wrong value must fail the whole comparison whatever order the getters come in, including when the later getter is compared numerically. Otherwise real mismatches in results go unreported.

Right now, in the interface-getter branch of IdlObject.equals, each getter's comparison writes straight into bEquals. The numeric fallback assigns the result of comparing the invoked value with new Integer of the expected string. There is also an else branch that sets bEquals to true outright. I think it runs for getters the spec does not name, but that still needs a look. The verdict therefore depends on the last getter checked. A false from Iname is lost when Ikind matches, when a getter outside the spec resets the flag, or when Iposition's 5 equals "5" through the numeric path. For the entity case, which compares fields when the class has no interfaces, existing tests check the returned actual map, and I am leaving that case alone.

The fix is to accumulate. The numeric comparison becomes bEquals && …, and the else that forces true goes away, so a false can only stay false. The plain equality path probably needs the same AND, and I should check whether it already has one. I also need to confirm that bEquals starts out true before the loop, so an all-matching object still passes. The test uses a NamedObject implementing a Named interface and checks that compare's actual is never TRUE. It covers three cases: the mismatch first with a match after it, the mismatch second, and the mismatch followed by a numeric match on Iposition. Since getter order is not guaranteed, each case has to hold in any order.